In AnalyticUtil, the boolean parameter of setCatchUncaughtException and enableEncrypt is named `bl`, which says nothing about its meaning. It should read as an on/off switch, so IDE hints and readers can see what passing true or false does.

Both wrappers in AnalyticUtil pass a single boolean straight to MobclickAgent: setCatchUncaughtException forwards it to setCatchUncaughtExceptions, and enableEncrypt forwards it to enableEncrypt. The argument is called `bl`, a bare abbreviation of its type. Callers and anyone reading parameter hints see nothing about the effect. The fix is to rename it `enable` in both methods. The behaviour stays exactly the same: the same value reaches the same MobclickAgent method.

I could rename it per method, say `catchException` and `encrypt`. But both are plain toggles, and one shared name keeps the two wrappers consistent. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Other methods in the class may use the same `bl` style, and I probably want to check them for consistency. No new test is needed, since nothing observable changes. Compiling the class is enough to confirm the rename is complete inside each method body.